The `copyFile` helper in `DownloadUtils` calls its input stream parameter `in2`. The name is unclear and suggests a second stream that doesn't exist, which makes the method harder to read. Give it a plain, conventional name without changing how the method behaves.

Right now `copyFile(InputStream in2, File dest)` makes sure the parent directory exists. It then reads from `in2` in 1024-byte chunks into an output stream for `dest`. When it's done it closes `in2`, then flushes and closes the output. The comment already notes that the caller's stream gets closed. The only issue is the name `in2`. It's unclear why it carries the "2", and a reader could think there's another input somewhere.

I'll rename the parameter to `in` and update the three places it's used: the declaration, the `read` loop, and the `close` call. Java parameter names aren't part of the method signature, so callers don't need any change. Behaviour stays the same, including closing the caller's stream. So no new test is needed, though any existing copy tests should still pass.